The certificate email delivery screen no longer builds against the current design-system components, whose text input and icon-row parameters have been renamed or dropped. It needs to use the current API and keep its behaviour: a 40-character email cap, input disabled while sending, the validation message, the shake, the info icon and the large indent on the PDF row.

Today `CertificateEmailDeliveryContent` calls `TextInput` with `value`, `onValueChange`, `maxCharacters = 40`, `isEnabled`, `error`, `shakeState` and `trailingImage`. The row below it uses `horizontalPadding`. The design-system inputs now take `text`, `onTextChange`, `enabled`, `helper`, `state` and `endImagePainter`, and the row takes `startIndent`. Other features are moving to the same names, for example the INN/SNILS inputs and several icon rows. Most of this is renaming. The real problem is that `maxCharacters` no longer exists, so the 40-character limit, which the comment above the field promises, has to move into the callback as `onEmailChange(it.take(40))`.

One edge case comes with that. A paste longer than 40 characters is now cut to its first 40 and then passed on, not blocked by the component. That is probably acceptable, but I will check it. The error mapping also changes: `emailErrorRes` becomes a function call, so its declaration has to change too, and I still need to look at that and any other callers. A test should check that typing past 40 characters reaches the view model as exactly 40, that the field is disabled while `isInProgress` is true, and that a null `emailValidationError` shows no message.